The hotline verification screen's logic passes the consultant's profile fields (avatar, name, service class, tags, style, income) back to the screen once the info reply arrives. The screen has nowhere to receive them. It should accept them without error and keep showing only the verification tips.

Today the screen calls getConsultantInfo from its setup code. That only builds and queues the request off the UI thread and returns before any reply. The reply is probably handled in I366Main_HotLine_Verification_logic, which then hands each profile field to the screen through a set of callbacks. This screen defines none of them, so the logic's calls have no target. The screen's layout holds only the verification tips and has no avatar, name, class, tag, style or income views. I'll add the six callbacks as empty protected methods, with a comment explaining why they do nothing. Protected keeps them open to a subclass that does show the fields.

I could instead add views for these fields, but that would change the screen's design, which is not what's wanted. I could also make the logic skip these calls for this screen. That would tie the logic to its caller, and it probably mirrors other consultant screens. The names and parameter types must match the logic's calls exactly, including the odd spelling setIncomce, so I still need to check the logic class. A test should pin down that an info reply reaching this screen raises no error and leaves its layout unchanged.